The date-picking and slot-booking screen reaches its own calendar, view model, adapter, booking header, extra slots and sports category through a set of static helper methods. Their current names are full of dollar signs and odd prefixes and suffixes, which makes the listener and observer code hard to read, search and review. I want these helpers to have plain, descriptive names that say what each one returns or does. The screen must behave exactly as it does now: date stepping, the picker, booking, navigation and the error dialog all stay unchanged.

Right now the fragment exposes public static helpers named access$getCalendar$p, access$getViewModel, access$getFacilityViewAdapter$p, access$getBookingHeader$p, access$getSlotsExtra$p, access$getSportsCategory$p, access$updateDateSelection, access$setSlotsExtra$p and access$setViewsVisibility. The anonymous listeners and observers call them for most references back into the fragment: the date picker callback, the next and previous day arrows, the book button, the facilities observer, the selected-count observer that writes the slot label into the header, the booking observer that builds the navigation bundle, and the slots observer that stores slotsExtra. The names are unclear, and the dollar signs make them awkward to search for and to read in long call chains.

Behaviour does not need to change, only naming. I'll rename each helper to a readable form. Plain property-style names work for the field accessors: getCalendar, getFacilityViewAdapter, getBookingHeader, getSlotsExtra, getSportsCategory and setSlotsExtra. Three helpers wrap instance methods that already exist on the fragment: getViewModel(), updateDateSelection(Calendar) and setViewsVisibility(int, View...). Java would allow a static overload with an extra fragment parameter, but two methods with the same name that differ only by a leading fragment argument would be confusing, and the varargs one would make overload resolution harder to reason about. So I'll give those a "For" suffix: getViewModelFor, updateDateSelectionFor and setViewsVisibilityFor. I should still check that BaseFragment or its parents don't declare a getCalendar, getBookingHeader or similar getter that the new static names would silently overload.

The code suggests another route. The inner classes could read the private fields directly, since Java lets inner classes reach the outer class's private members, and then the helpers could go away. I'm not doing that here. getCalendar and getFacilityViewAdapter carry the uninitialized-property check that calls Intrinsics.throwUninitializedPropertyAccessException when the field is still null, and the doc comments say they throw before onCreate. Inlining would mean copying that check into every call site or dropping it. Renaming keeps the exact semantics and keeps the change mechanical.

The edge cases are the ones the call sites already depend on, and they have to survive the rename untouched. The date picker and both arrows mutate the single stored Calendar in place rather than replacing it, because the book button reads that same instance. The next arrow refuses a date past twelve months from now. The previous arrow refuses anything before the start of today. The null-list branch of the facilities observer hides lstSlots and shows the OK-only dialog. I'm changing only the identifiers at those sites, not the expressions around them, so the comparisons and the order of calls stay as they are.

Because the helpers are public static, something outside this class could also call the old names. The listener code here is the only user I know of, but I still need to search the whole project for each old identifier, including tests and reflection-based lookups, before renaming. Anything that turns up has to switch to the new names in the same change, or the build breaks.

For tests, a rename should be pinned by behaviour rather than by name. I'd want four checks. Stepping forward past the twelve-month limit leaves the date unchanged. Stepping back from today is refused. Booking sends the currently selected calendar's timestamp together with the booking header. And calling getCalendar or getFacilityViewAdapter before onCreate still throws the uninitialized-property exception. If those pass with the new names, nothing behavioural has moved.